The booking screen calls library and helper methods by short names that say nothing, such as `EasyPermissions.a`, `dialog.u3()`, `drawerLayout.G(...)`, `drawerLayout.f()`, `navigationView.f(0)`, the Glide chain `p0/q/o0/f0`, `b.g.e.a_2.d(...)`, `x()` and `point.b/point.c`. These names probably do not match the public APIs the project builds against, and nobody can tell what the code does without looking each one up. The screen should call the real, readable API names and behave exactly as before: same permission check, dialogs, drawer handling, image loading, colours and fragment setup.

The screen is meant to do familiar things. It checks CALL_PHONE before an ACTION_CALL, loads the profile picture with Glide, opens and closes the navigation drawer, dismisses alert dialogs, reads the nav header view, resolves two colours for the menu tint list and puts the map fragment into `lay_fr_container`. Every one of these goes through a method whose name is unclear: `EasyPermissions.a`, `u3`, `G`, `f`, `p0`, `q`, `o0`, `f0`, `Glide.v`, `t`, `DrawableTransitionOptions.o`, `b.g.e.a_2.d`, `x()`, and the fields `b` and `c` on the location point. These names probably do not resolve against the public DrawerLayout, DialogFragment, NavigationView, Glide, EasyPermissions and AppCompat APIs. Even where they compile, the reader has to guess what each one means.

The fix is to replace each call with its public equivalent and leave the surrounding logic alone. `EasyPermissions.a` becomes `hasPermissions`. `dialog.u3()` becomes `dismiss()`. `drawerLayout.G(Gravity.START)` becomes `openDrawer(Gravity.START)`, and `drawerLayout.f()` becomes `closeDrawers()`. `navigationView.f(0)` becomes `getHeaderView(0)`, and `x()` becomes `getSupportFragmentManager()`. I match each name by what the call site is clearly doing, not by the letters. A gravity argument on a drawer means open. A no-arg call after a menu pick means close all drawers. An index on the navigation view means a header view.

The Glide chain needs the most care, because the order and arguments must not drift. `p0(new ImageCacheKey(this))` is the signature. `q(ic_profile)` is the error drawable. `o0(10000)` is the timeout, and `f0(ic_profile)` is the placeholder. `Glide.v(this).t(...)` is `with(...).load(...)`, and the transition is `withCrossFade()`. The timeout value and both drawables stay as they are. For the colours I call `androidx.core.content.ContextCompat.getColor` with its full name, the same way another dialog in the project is also being switched to, so I don't have to touch the imports. `point.b` and `point.c` feed the rate-card call in latitude, longitude order, which matches how that argument list reads, so they become `latitude` and `longitude`.

One call is to the project's own code, not to a library. On the home menu item, `mapFragment.resetMapView(true)` goes to the map fragment. Other classes in this same change switch to names like `isNetworkConnected`, `getStoredString` and `isArabic`. So the project's own method names are probably being brought into line too. The map fragment's method appears to be `onHideToggle`, and I call that instead. I still need to check that it really does the same reset, since a wrong match there would change what the home item does.

Behaviour has to stay exactly the same. The existing comments still hold after the rename. Dismiss runs before finish in the location dialog, the permission check still comes before the call intent, and the final `closeDrawers()` still runs for every item, including home. I am only renaming, not moving calls. The other activities and fragments that use the same unclear names are changing alongside this file, and any remaining callers of the old names still need a look.

The first test is that the module compiles against the real libraries. After that, an instrumented test should check a few things. Tapping `iv_menu` opens the drawer from the start edge. Picking home closes the drawer and resets both the booking and the map. Both support dialog buttons dismiss the dialog, and only the positive one starts the call flow. The profile image falls back to `ic_profile` when the URL fails. The rate card gets latitude and longitude in that order.